Several activities call RecyclerView, ActionBar and AppBarLayout methods through single-letter names such as `a(...)` and `d(true)`. A reader cannot tell what these calls do. They should use the readable public API names so the code is clear and easy to maintain.

In this activity, `recyclePlayers.a(...)` is called twice, each time with a click listener built on `this@ChangesPlayerActivityKt`. One is `ChangesPlayerItemClickListener` and the other is `ChangesPlayerSecondItemClickListener`. The activity also calls `supportActionBar!!.d(true)` right after setting the elevation to zero. From context, the RecyclerView calls register touch listeners for row clicks, and the action bar call turns on the home-as-up button. The fix is to call `addOnItemTouchListener` and `setDisplayHomeAsUpEnabled(true)` instead. That way the intent is plain and the code does not rely on names that are unclear. This is a rename only. Arguments, order and surrounding logic stay the same.

The same pattern shows up in other activities, so they need the same treatment. There, `a` on an AppBarLayout maps to `addOnOffsetChangedListener`, and `a` on the action bar maps to `setElevation` or `setTitle` depending on the argument. Which overload is meant has to be checked at each call site, not assumed. A test should confirm that tapping a player row still fires the listener, and that the up arrow still shows.